The combo offer screen and the Mic subscription screen have no screen-level coverage showing that they take the packages the server offers, hand them to Google Play, and end on whatever Play answers. When Play billing is unavailable, each screen should show a dialog that says so: "Payments are not available on this device." on the combo screen and "Purchases are not available on this device." on the subscription screen. It should not stall or close silently. A test should pin this down. The persona prompt test also waits on an option label that does not match how the option is later found, so it should wait for the same option it clicks.

The screens test already opens BoostActivity under Robolectric and reads the error text from the GenericDialogFragment it shows, using Ui.dialog. Nothing like that exists for ComboActivity or MicSubscriptionHostActivity. These two screens probably fetch their packages from the server first and only then go to Play, so any message appears asynchronously rather than during setup(). Other files still need a look to confirm that each screen really reaches Play with the server's packages and surfaces its answer as a dialog. That work lives in the screens, not in this test.

Because the dialog arrives later, a one-shot lookup like Ui.dialog may run before anything is showing. I also don't want to tie the test to a particular dialog class, since the combo and Mic screens may not use GenericDialogFragment. So I'll add a small showsDialog(activity, text) helper. It calls Ui.idleUntil and checks whether any DialogFragment in the activity's supportFragmentManager has a showing dialog whose window texts contain the expected string. Matching on the text means each screen is checked for its own wording: "Payments are not available on this device." for combo and "Purchases are not available on this device." for Mic. The helper needs FragmentActivity imported, plus the two activity classes.

The new test signs in a male member, "combobuyer". My guess is that gender matters for which offers the server returns, so I'll keep it. It then builds each activity in turn and asserts its dialog. Under Robolectric Play billing is not reachable, so the "not available" answer is the one end state the test can observe. It still proves the screen got past loading packages and reported Play's answer instead of hanging. Both activities are built in one test, so I need to check that the first one left open does not interfere with the second. Each check goes through its own activity's fragment manager, which should keep them separate.

Separately, the DorroDex persona test waits with Ui.withText(window, "Experienced") but clicks the first TextView whose text startsWith "Experienced". If the option label carries more than that word, and the startsWith click suggests it does, the wait compares against a different condition than the click. It can spin until timeout or pass for the wrong reason. I'll pull the lookup into one option lambda, wait until it is non-null, and then click it. That way the wait and the tap always refer to the same view.

The test has to pin two things. Each purchase screen must end on a visible dialog carrying its own exact unavailability message. The persona prompt must save "2" as discreetPersona after the Experienced option and Continue are tapped, with the dialog gone.